Stopping a server channel and connecting it again is unreliable. The socket reader of the old connection fails when the channel closes its own socket, and that failure is logged as a severe error and queued as an event. The event can reach the next connection, so a caller waiting for INIT after reconnecting may get a stale error instead. A closed connection should end quietly. Separately, waiting for a reply with a timeout can overrun the deadline, and it should not.

Today ServerChannel starts a ServerChannelReader on connect and keeps no handle to it. When stop() closes the socket, that reader gets an exception and calls logError. logError logs at SEVERE and calls enqueue(error) with no check of which connection the reader belonged to. If connect runs again at once, the error can land in the new connection's event queue ahead of INIT. I'll keep the reader in a volatile field, because logError reads it from the reader's own thread. stop() clears the field, and logError returns early unless the calling thread is the current reader. This guard goes in logError rather than joining the old reader in stop or connect, which is what the client side will do. It stays cheap and handles a reader that ends after the reset.

In the reply wait, each pass calls replyLock.wait(timeout) with the full timeout. A spurious wakeup or an unrelated notify late in the wait therefore restarts a whole timeout, and the loop can run well past limitMillis. I'll wait only for the time left to the deadline. One edge case needs care: a remaining time of zero or less must not be passed to wait, because wait(0) blocks until notified. So with a positive timeout, the loop breaks as soon as no time is left. The loop condition also changes from >= to > so the two checks agree. A timeout of zero or less still means waiting with no limit.

The client channel needs the same fix; there, connect will join the previous reader first. Tests should repeat stop/connect several times and assert that the first event after each reconnect is INIT. On the client side, tests should reconnect repeatedly and check that an echo still works.